Several Robolectric activity tests each carry their own copy of the same loop. It creates and binds a view holder for every row of a RecyclerView and reads the row title text. One test class even imports these helpers statically from another test class. The duplication should go away so that every test reads row titles through one shared helper. That keeps the tests consistent and makes future changes happen in one place.

Today Stores_ActivityTest gets the adapter by hand. For each of the 19 positions it calls createViewHolder and bindViewHolder, finds R.id.tv_item_title, and collects the text into a HashSet. Home_ActivityTest.row does the same for a single index. Common3in1_ActivityTest defines static bind and titles helpers, and another test imports them statically from that class. That ties one test class to another for plain utility code. Every one of these test classes already extends Stub_Server_Test_Base, so I'll move bind and titles there, keeping the rawtypes/unchecked suppression. Subclasses then call them without any import.

In Stores_ActivityTest the loop becomes a HashSet built from titles(rv). The count of 19, the span count of 2, and the two named categories stay asserted as before. titles iterates over getItemCount(), which the test already checks is 19 first, so the set-size check still proves the titles are distinct. Row in Home_ActivityTest becomes a size check on the list plus get(i). The now-unused imports of TextView, R, RecyclerView, ArrayList and List come out of the test classes, and the base class gains them. The behaviour under test stays exactly the same.